When a user without permission to return by serial opens "Customer Return by Serial", the screen falls back to returning by quantity. Nothing in the test suite covers that path. The add icon should open the selected customer's products for picking only. The chosen product should then be asked its quantity, and the resulting row should show its name, price and quantity. Submitting should send the return and not reject it as empty. Without a test, a regression in this fallback would reach field users without anyone noticing.

The existing tests in SerialReturnAddTest exercise the serial path: scanning or entering serials through SerialBarcodeScanActivity and checking the stored units. They all run as a user who holds the serial permission. I want a test for a user who lacks it. As I understand the screen, SerialWiseReturnAddActivity then behaves as a quantity return. Its add icon, iv_add_item, should open a product picker, and each product should be asked a quantity. That branch is currently unguarded.

I'll sign in as "field.user", who lacks the serial permission, and open the screen from the dashboard the same way the other tests do. Picking a customer and distributor only works once the distributor list for Karim Store (id 1) has synced. So I'll first await until DistributorRepository.getByCustomer returns one entry, then use Screens.pickCustomer and Screens.pickDistributor to choose Karim Store and Rahman Distribution.

Next I click the add icon and take the next started activity from the shadow. I'll assertNotNull with a message first, so that a missing intent fails with a readable explanation instead of a null pointer. Then I check that the intent targets OrderProductV2Activity and carries SELECT_ONLY set to true. One shortcut would be to build a fake result intent by hand and feed it back to the screen. I'd rather start the real picker with Screens.start and click a row in it. That way the test also pins the contract between the two screens: the picker's result code and result intent have to be something the return screen actually understands.

The picker loads its list asynchronously, and I shouldn't assume any particular order. I need a small helper, productNames, that reads each adapter item as a ProductDTO and collects the names. With it I can await until "Lemon Soda 500ml" appears and then find its position with indexOf. Robolectric doesn't route the picker's result back to the caller on its own, so I pass shadowOf(picker)'s result code and intent to shadowOf(add).receiveResult myself.

That should bring up the quantity dialog. I take it with ShadowDialog.getLatestDialog, type "2" into its first EditText and press the positive button. A trivial await then lets queued main-thread work run before I read the product list. The row in ll_product_list should read exactly "Lemon Soda 500ml", "37.00" and "2" through the existing texts helper. The price comes from the seeded server data, so that data probably needs a look if the number ever drifts.

Finally, I click submit and await a "POST customer-return/submit" in the server's request log. This covers the worry that the screen's validation counts only serials and would stop a quantity-only row as an empty return. The new imports are assertNotNull and OrderProductV2Activity. No production code changes here. If this test fails, the fallback path itself is what needs attention.